In the participant-selection result handler of OnlineWorkoutController, the local variable holding the target VacationPost is named `obj`, which says nothing about what it holds. Give it a descriptive name so the participant-sync code is easier to read, without changing behaviour.

When the participants picker returns, the handler unwraps the selected VacationProfile list. It then picks either `draft` (while editing) or `vacation` as the target and stores that in a local called `obj`. It assigns `participantsProfiles`, and it either nulls `participants` when the selection is empty or rebuilds it from each profile's `profileId`. The generic name `obj` makes the lines that keep profiles and ids in step harder to follow than they need to be. The type is VacationPost, so `post` reads naturally next to the existing comments about the draft and the shown workout.

This is a pure rename inside one method. The editing/draft choice, the empty-selection null, the list sizing and the `updateViews()` call all stay exactly as they are. I considered a larger extraction into a helper but will not do it, since the goal is readability only. Existing tests of participant selection should pass unchanged. No other code refers to a method-local name, so nothing else needs updating.